When a message is starred while the media viewer is open, the star button keeps showing the old state, because it reads the message the viewer was opened with rather than the one the store holds now. The star state should follow the store. Updates can also arrive from threads other than the main one.

Right now reloadMedia looks the current message up in messageStore by key and falls back to the held copy. updateState skips that lookup and reads starred straight from the MediaViewItem's message. Once the store swaps in a re-read or changed CallInfo for the same key, the old object keeps its old flag. So after a star, the button shows stale state until reloadMedia happens to run first. I'll move the find-or-fallback into one private helper and have both methods use it, so the two paths can't drift apart again. The fallback still matters when a message is missing from the store, for example after it is deleted.

Both methods call setValue, which only works on the main thread. Store notifications may come from elsewhere, so I'll use postValue, as UpdatesViewModel now does. A test should star a fresh copy of the shown message, let the looper idle, and check that starred becomes true.